The foreground/existing activity query receiver asks its host for the current fragment through a call the host no longer offers under that name, so the receiver no longer builds against the reworked host. Both queries should keep answering with the visible fragment's class name.

ForegroundActivityReceiver handles two broadcast actions. For the FOREGROUND_ACTIVITY_QUERY action, when isEnabled() holds, it replies with the fragment's class name and aborts. For EXISTING_ACTIVITY_QUERY it sets the result data and RESULT_OK. In both branches it gets the fragment from owner.host.getCurrentFragment(). The host side is being reworked: a FragmentHost now extends ActivityHost and wraps either an activity or a BaseFragment. The accessor the receiver should use is getFragment(), so I switch both call sites to it. I would rather do that than add a getCurrentFragment alias back on the host.

The null checks stay as they are. A host built from an Activity probably returns null from getFragment(). In that case neither branch answers, which matches today's behaviour when no fragment exists. I still need to check that getFragment() returns the currently shown fragment and not a stale one. A test should send each action and check two cases: with a fragment, the result data is its class name and the code is RESULT_OK; with no fragment, nothing is set.